Test code reaches the backend by two routes. Some tests fetch records through `Session.get`/`Session.post`, others through `Backend.get`, and the login call's argument order differs between helpers. This is inconsistent and makes the tests harder to read and maintain. The wanted outcome is one uniform way across the test suite to query the backend and log in.

Right now the cook-booking tests read back the created order by calling `Session.get` on the `/api/bespeak/view/` path with the `orderid` extra. They do this once after the pay screen opens and once after the next started activity's intent is captured. Other test classes do the same lookups through `Backend.get`, or through `Session.post` for saving bookings and exchanging coupons. The shared `Screens` helper is probably becoming the single place for raw backend access. Because of that, I am moving every such lookup onto `Screens.get` and `Screens.post`, and login onto `Screens.login(activity, phone)`, which takes the activity first. I am deliberately leaving flow helpers like `Session.back` and `Session.loginWithAddress` alone, since they drive screens rather than doing plain requests.

In this file the change is mechanical. The path string and the cast to `JSONObject` stay as they are, and so do the assertions on `status`, `kitchener`, `recipes`, `package_name` and `ingredient`. The existing assertions should keep pinning down the same order contents. I still need to check that `Screens.get` uses the same logged-in session as before, so the order belongs to the user who created it.